The bean classes in the GitHub Action runtime don't agree on what to call the helper that rethrows any Throwable without declaring it. Some call it sneakyThrow and others call it rethrow$. The catch variable names differ too. I want one consistent name everywhere, so the classes read alike and are easier to maintain.

In UtilsProducer_Bean the constructor resolves its types with Class.forName. The catch blocks trap any Throwable and pass it to a private generic helper, sneakyThrow. That helper casts the throwable to T and throws it unchanged. Callers can write "throw sneakyThrow(e)" because the helper's return type is RuntimeException, so the compiler accepts the throw even though the helper never returns. The multiplexer bean and observer classes use the same idiom, but they name it rethrow$ and call the catch variable undeclared$. The behaviour is identical; only the names differ.

I'm settling on rethrow in every class. It describes the helper plainly and avoids the unclear dollar suffix. I'll rename both the method and each of its call sites. The signature, the unchecked cast and the existing comment stay as they are. Each helper is private to its class, so no outside callers are affected. The risk is a missed call site, and compiling will catch that. No new test is needed beyond the existing startup coverage, which confirms these classes still load.